The 1-based grade and subject id to name lookup is written out inline in this adapter and repeated in several other adapters and the question details screen, while one adapter keeps its own private copy. The displayed text should stay the same: id 1 shows the first name, and out-of-range ids show empty text. Each screen should get it from one shared rule, so no copy can drift.

Right now this adapter's bind code sets qGrade and qCourse with a ternary that repeats the getter three times per field. It checks that getGradeId() - 1 >= 0 and getGradeId() <= gradeStr.length, then reads gradeStr[id - 1], or else sets "". The same expression appears for subjects, in sibling adapters and in the details activity. QuestionFavoriteAdapter already wraps it in a private nameAt. That copy takes an Integer and also checks for null. I don't want to add another private copy here. I'll put one public static nameAt(String[] names, int id) in the existing AppUtils, have every call site use it, and delete the favorite adapter's private version.

The shared helper takes an int, so if any getter returns Integer, a null will now unbox at the call site. That depends on the bean types and probably needs a look, mainly for Favorite. In this file the bounds stay the same: 0, negatives and anything above the array length give "". Id 1 maps to index 0, and id equal to length maps to the last entry. A unit test for nameAt should pin those four cases down: 0, 1, length and length + 1.